The per-user "created today" count for non-dispute matters is wrong. It counts matters by the day the event happened, not by the day the user entered them. A matter recorded today about something that happened two days ago is left out, and one entered earlier but dated today would be counted. The figure should reflect how many matters the user actually created on the current day, and the DAO test should check this.

Today queryCreateQuantityToday filters NON_DISPUTE rows on CREATE_USER and on TO_DAYS(HAPPEN_TIME) matching TO_DAYS(NOW()), and its comment describes it that way. The method name and its purpose are about creation, so the date check should use CREATE_TIME. The SQL and the comment need to change. The COUNT, the userId parameter and the BigInteger conversion stay as they are.

NonDisputeJobsTest currently expects 2, which matches the happen-time behaviour: open and consult probably happen "now" and pushed 48 hours back. The fixture helper matter seems to take a happen offset and then a create offset (my reading, not confirmed). With the fix, all three matters belong to creator and were created recently, so the assertion becomes 3. pushed is the key case: it happened two days ago but was created today, so it is what tells the old behaviour from the new one. I'll reword the assertion comment to say this. One edge case matters for stability. The create offsets are one and two hours, and near midnight those land on the previous day, which makes a CREATE_TIME-based assertion flaky. I'll shrink them to minutes with a MINUTE constant and define HOUR from it. That leaves only a very small window around midnight. The 48-hour happen offset stays, so pushed still clearly falls on another day.